The two per-day counters in AdManager have names that say nothing about what they count. getDessertCount returns how many ads startAd and launchAd started today for a placement, and getLeakageCount returns today's click-type events. Their Activity parameter, and the one in shouldShow, is called appContext, which suggests an application context. Callers end up with equally opaque locals. I want the public names to say "start count" and "click count", and the parameter to be called what it is. The stored data must stay the same, so existing daily counts are not lost.

Right now getDessertCount builds a key from "dessert", the current date string with dateSeparator replaced by emptyString, and the placement. It reads that long from the "becky" preferences and defaults to 0. getLeakageCount does the same with the "leakage" prefix. The doc comments already explain what each one measures: started ads, and clicks, left-application and Unity finish callbacks. The method names just don't carry that meaning. I'll rename them to getStartCount and getClickCount. I'll also rename appContext to activity in both, and in shouldShow, because the type is Activity and not an application Context.

I'm leaving the stored key prefixes "dessert", "leakage" and "subaru" exactly as they are, and the "becky" file name too. Renaming those would make every caller read 0 for the rest of the day and would break whatever code writes those keys. That code probably sits in startAd, launchAd and the callbacks, and I should check it. So this is a pure rename with no change in behaviour. The dependence on initPrefs setting dateSeparator and emptyString first stays the same, and so does the reassignment of the static prefs field inside each method.

Because these are public static methods, every caller has to move to the new names in the same step. The load path in phenomena calls both counters and shouldShow inside its startCap and clickCap checks. I'll update it there and also give its unclear locals and fields clearer names, such as loadPlacement and loadSlot. Other call sites across the project still need a search so nothing is left calling the old names. A test should pin down three things. First, getStartCount and getClickCount return the values already stored under the existing "dessert" and "leakage" keys for today's date and placement. Second, they return 0 when nothing is stored. Third, shouldShow's counting and limit behaviour gives the same results as before for the same stored state.